The guild operations call RequestHelper under names it does not have: building a versioned URL, creating the native request body, building one call of a batched request, and building pagination JSON. Those calls fail to compile today. RequestHelper should answer to those names and do exactly what its existing builders already do.

RequestHelper already has the behaviour the guild operations need. buildVersionedUrl joins the configured domain and path, buildNativeBody builds the Body from a Context, buildRequestJson builds the id, service, data and page object for one request, and buildPageJson takes page, size and order. The guild code refers to these as buildUrl, createBody, buildCallItem and buildPagination, so it cannot build. I could rename every call site in the guild operations, but other callers probably depend on the current names, and renaming would spread the change across more files. Adding thin static delegates keeps one implementation and makes the two sets of names behave identically. Each delegate only forwards its arguments, and all but buildPagination have a short doc comment pointing to the real method.

The same kind of alias work is going on alongside this in JsonUtils, AppUtils, ToastUtil and KeyboardUtil. The guild callers still need a look to confirm their argument types match. For example, buildCallItem takes a JSONObject for data where buildRequestJson accepts an Object. Tests should check that each alias returns the same result as its target for the same inputs, including a null page.